The startup walkthrough's keyboard section reaches past the UI. It picks a suggestion by calling the service directly, and it never says what the keyboard's top bar offers. A reader of its output cannot tell whether a real finger on the suggestion strip works, or which top-bar buttons a user actually sees. The walkthrough should use the keyboard the way a user would and report what the screen shows.

Today the keyboard part of StartApp creates an ImeHost and types "namaste". It waits for more than one candidate and then calls ime.service.pickFirstSuggestion() followed by AppHost.idle(). That skips the CandidateView entirely, so a broken touch path in the strip would go unnoticed. The other tests are moving off performClick and direct calls to AppHost.tap, and ImeHost now exposes window(), strip(), tap(word) and drawn(). I'll use the same path here: take candidates().get(0) and call ime.tap with it, which lands a finger on the word's drawn position in the strip. Then I print the field.

I also want the output to show the top bar. Before reading it I frame the keyboard window with AppHost.frame so it gets laid out. I then take R.id.menuview and collect the content description of each child that isShown(), so buttons hidden at startup don't appear. This assumes every top-bar button has a content description; any that lacks one will print as null, which is itself worth seeing. menuview has to be the bar's id in the layout, which I should check. The tap relies on drawn() having the first candidate's text. If the word is never drawn, get returns null and the unboxing throws, a loud failure in a walkthrough.